The shared animator update listener is called ScaleDialogBuilder, though it builds no dialog. It only applies animated values to a target, chosen by a numeric kind. That misleads anyone reading the gift, score and resume screens. Give it a name that says what it does, and point every caller at the same class.

Today `grayOutView` animates an ARGB value from transparent to gray over 500 ms with a linear interpolator. It passes each frame to `ScaleDialogBuilder(view, 5)`, an `AnimatorUpdateListener` that holds a `target` and a `kind` and applies the value according to that kind. The name hides this. The import here also comes from `N2`, while the score views import the class from `anim`. That mismatch probably needs a look to confirm which package the class really lives in.

I could split the class into one listener per kind, or use lambdas. That would touch every kind's logic, so I keep the kind dispatch and only rename, importing from `anim` like the other callers. The kinds stay as they are: 5 here, 6 and 7 in the score screens. The Javadoc on `grayOutView` names the class, so it changes too. A test should check that the project builds and that the gray-out still animates the Lottie view.